The first row-content branch in ListRowContent casts its scope to an opaque, unclear type, k0.i_2. That makes the code hard to read and ties it to a type that does not say what it is. The branch should treat its scope as the lazy grid item scope it actually receives, so the row code is clear and type-checked.

In ListRowContent.invoke, the typeIndex 0 branch casts the untyped scope argument to k0.i_2. The other arguments get plain casts: the index to Number, the changed flags to Number. The composer is still cast to the unclear y0.m_2. The name k0.i_2 says nothing about what the scope is. I believe this branch renders grid rows, so the scope should be the Compose LazyGridItemScope. I will import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to it. The LazyItemScope import is probably still used by other branches that render list rows.

If the caller ever passes a list scope into this branch, the cast now fails with a ClassCastException. So I still need to confirm that every call site using typeIndex 0 comes from a grid, and that anything using the old k0.i_2 type is changed along with it. A test should render a grid row through this branch and check that it composes without a cast failure.